On the no-need-test manager list, if loading the next page fails (for example, the server sends something the screen cannot read), pulling up again skips ahead to the following page. The failed page should be requested again so no entries silently go missing.

Right now NoNeedTestManagerActivity probably advances its page counter when it sends a load-more request, or whether or not the answer can be used. When page 2 comes back unreadable, the "数据解析错误" toast appears, but the counter has already moved. The next pull-up then asks for page 3, and page 2's rows never show. The fix belongs in the activity's load-more handling: only move past a page once its rows have actually been parsed, or roll back on failure. I still need to check how the parse-error path and the refresh footer's finish calls are wired there.

The test should cover the whole round trip. First a normal first page loads. Then the store returns "1" for getNoNeedTestManagerList, and a load-more asks for pageNum 2 and shows the parse-error toast. The good rows are put back and the footer is given time to close. A second autoLoadMore must make a third call that still carries pageNum 2.